The adapters that wrap an AudioAttributes function, such as LiveOptionHostObserverAdapter and its siblings, implement the project's own exchangeDevices interface with a read callback. That means they cannot be registered as LiveData observers. They should act as real androidx.lifecycle observers, so that LiveData can deliver values to the wrapped function.

Today LiveOptionHostObserverAdapter implements exchangeDevices<Any?> and AudioRendererEventListenerCC. Its read(o1) forwards to function.read(o1). equals accepts only objects that are both exchangeDevices and AudioRendererEventListenerCC, then compares the wrapped function with other.write(). hashCode follows the wrapped function. Because exchangeDevices is not androidx.lifecycle.Observer, the lifecycle library cannot take these adapters. I'll make the class implement Observer<Any?> and rename the forwarding method to onChanged. I'd rather swap the interface than add a bridge type, because the wrapper is already meant to be the observer.

The equals check has to move to `is Observer<*>` as well. Otherwise two wrappers around the same function would no longer be equal, and removeObserver would probably fail to find a match. hashCode stays as it is. The same swap has to happen in every sibling wrapper, or cross-type equality breaks. Callers of read on these wrappers still need a look. A test should check that onChanged delegates to the function, and that two wrappers around the same function are equal and share a hashCode.